The timed prompt source builds a sign-up card and a version-update card, but the private checks that decide when each is due are named after email and push prompts. Those names mislead anyone reading or changing the scheduling logic. The checks should be renamed to match the cards they gate, with no change in behaviour.

Right now the method that builds the prompt list adds a SignUpCard when isEmailPromptDue() returns true. It adds a VersionUpdateCard when isPushPromptDue() returns true. The first check reads userSession.expiry and localConfig.signupPromotionCardSilenceInHours. The second reads userSession.lastSync, localConfig.updatePromotionCardSilenceInHours and the DeprecatedBuildNumber remote flag. So the config keys and the cards both say sign-up and version update, and only the method names say email and push. That mismatch is probably left over from earlier naming, and it makes a reader hunt for email or push logic that isn't there.

I'll rename the two methods to isSignUpPromptDue and isVersionUpdatePromptDue and update both call sites. The bodies stay as they are, including the strictly-greater comparison against the silence window, so behaviour doesn't change. I'm not touching the card classes or config keys, since those already use the right names. Both methods are private, so no other code can call them, and the compiler will catch a missed call site. I should still check tests and docs for mentions of the old names. Existing tests on when each card appears should pass unchanged, and they are what confirm nothing moved.